The audio player activities are full of casts that the compiler no longer needs. Every `findViewById` result is cast to its target view type, parcelables read back from saved state are cast to `AudioItem`, and one playlist comparison casts its argument to `Object`. The IDE and lint report all of these as redundant casts, and they make the view wiring harder to read. This activity should lose those casts, in line with its sibling audio activities, and it must behave exactly as it does now: same views, same listeners, same colours, same state restoration.

This activity looks up almost every widget with a cast on the lookup: `(TextView) findViewById(R.id.time_total)`, `(SeekBar) findViewById(R.id.seekbar)`, `(ImageButton)` for play, pause, prev, next, shuffle and repeat, `(ViewStub)` for the music controls stub, `(RecyclerView)` for the track list, `(LinearLayout)` for the ad layout and the controls background, and `(ImageView)` and `(TextView)` in the theming block. The track-info panel does the same through `trackInfoView.findViewById` for the title, artist, album, year, shoutcast and description text views and the `ScrollView`. State restoration casts `savedInstanceState.getParcelable(GETTING_TRACK_INFO_KEY)` to `AudioItem`. The playlist check calls `servicePlaylist.isEqualTo((Object) playlist)`.

Most of these casts do nothing. The project compiles against a `findViewById` that is generic and infers its return type from the assignment target, and the same holds for the view-level lookup and for `getParcelable`. The compiler still inserts the checkcast at the assignment, so a mismatched layout id fails the same way at runtime as it does now. The casts only add noise and warnings. The sibling audio activities get the same cleanup, and I want the three to stay consistent.

I am removing the casts rather than suppressing the warnings or wrapping the lookups in a typed helper. The fields and locals already carry the exact types (`TextView timeTotal`, `SeekBar seekBar`, `ImageButton prevButton`, and so on), so inference has a concrete target everywhere. A helper would add an abstraction for no gain. Suppressing the warnings would leave the clutter in place.

Two places need more than a mechanical removal. The first is `AdManager.loadAd(this, findViewById(R.id.contentAdLayout))`. With the cast gone, the argument's type comes from the parameter of `loadAd`. If `loadAd` takes a `LinearLayout`, the behaviour is identical. If it is overloaded on different view types, the call could become ambiguous or pick a different overload, so I still need to check its signatures. The sibling activities assign to a `LinearLayout` local first, which avoids the question. The second is `isEqualTo((Object) playlist)`. An explicit `Object` cast is sometimes there to force a particular overload. If `Playlist` declares both `isEqualTo(Object)` and a more specific overload, dropping the cast would silently switch to the specific one. I need to confirm `isEqualTo` has a single signature, or that the overloads behave the same for this argument, before I drop it. Otherwise the check that decides whether to `return` before `matches(newPlaylist)` could change.

The `ImageView imageView = findViewById(R.id.play)` reuse in the theming block is fine. Each call infers `ImageView` independently, and the play, pause, prev, next and indicator views are image buttons, which are image views. `updateShuffleIndicator` and `updateRepeatIndicator` keep their declared types. `trackList` is still dereferenced right after the lookup with no null check, as the existing comment warns. That is unchanged and not something this cleanup touches. Nothing else in the class needs to change, and imports stay, since the types are still used in declarations.

To verify, the activity should build with no redundant-cast warnings and no new unchecked or ambiguity errors. A smoke check should confirm the controls inflate, clicks on every button reach `onClick`, the tints and text colours apply, and the seek bar enables only when this playlist is playing. A rotation should restore `trackInfoItem` from saved state and still set `autoplay` when a track-info fetch was running. The playlist matching path should give the same early return as before for a service playlist that differs from this one.